The chat detail screen misbehaves around typing indicators and revoke notices. When a typing event arrives more than once, the "typing" placeholder message can be appended to the message list again, so the indicator shows up twice or more. The incoming typing status is only recorded after the typing reply has already been sent. And a revoke notification that lacks its conversation or message, or is itself null, can crash on a debug log line before the existing null check runs. The indicator should appear at most once, the status should be recorded before the reply goes out, and incomplete revoke notices should be ignored without crashing.

In the method that shows the typing placeholder, `typingMessage` is parsed only under some condition, probably when it does not exist yet, and is then always added to `originMessages` through `addAll(Arrays.asList(typingMessage))` before `refreshMessages()`. A second typing event therefore adds the same object to the list again, and the view renders a duplicate. I will guard the add with `originMessages.contains(typingMessage)`. That check uses the message's equality, which the revoke handling nearby already relies on. I prefer this to clearing and re-adding the message, because it leaves the list order alone and is the smallest change. I still need to check that equality for these messages is meaningful, for example that it compares ids and not only references. If it does compare by reference, the reused instance is still caught.

In `onReceiveTypingMessage` the condition compares the old `inComingStatus` against 4 or 0 with a new status of 1, then calls `sendTypingMessageToUserId(chatId, 1)`, and only then stores the new status. I will keep the old value in a local `previousStatus`, store `status` first, and then evaluate the same condition against the local. The decision stays exactly the same, but anything that reads `inComingStatus` during or after the send, possibly the send path itself or the UI runnable, now sees the current value.

In `onRecvRevokeMessageNotification` the `LogUtil.d` call dereferences `revokeMsgNotice.conversation` and `revokeMsgNotice.message` before the null guard, so the guard cannot prevent the crash. I will move the log inside the guarded block. Tests should pin three things: a repeated typing event leaves a single placeholder in the list; a change from status 0 or 4 to 1 triggers exactly one send; and a revoke notice with a null conversation or message returns without throwing.